The downloader threads and the home presenter each repeat the same nested null-check, close and catch-IOException block to release streams after a download. Every copy has to be edited when close handling changes. Stream cleanup should be one shared call, with the same behaviour everywhere.

In ImageDownloadThread, when the download block throws, the catch handler checks whether fos is non-null, calls close, and prints the stack trace of any IOException. The same boilerplate, sometimes for both is and fos, sits in finally or catch blocks in FolderProductDownloadThread, NucleiPlayerDownloadThread, ProductDownloadThread, AssessmentPlayerDownloadThread, ThemeDownloadExecutor and HomePresenter. I want a single helper in AppUtil, closeQuietly, that takes any Closeable, ignores null and swallows the IOException from close. Each call site then becomes one line. Where two streams are closed, I call the helper once per stream, keeping the existing order, so a failure closing one does not skip the other.

ImageDownloadThread needs an import for AppUtil, and so does ThemeDownloadExecutor. I still need to check the other callers for the import. The IOException import may become unused in this file. A test should confirm that closeQuietly accepts null, and that it does not throw when close throws IOException.